The expanded home SID-by-cell-site panel and its info panel pass bare numbers to the billing delegate save and delete calls, to the combo box factory, and to the delete-confirmation check. A reader cannot tell which record type 32 or 61 means, what the trailing 1 does to a combo box, or why 0 means "yes" without a comment. Sibling panels are being cleaned up the same way. Every literal here should be replaced by a meaningful name, with no change in behavior: the same records saved and deleted, the same combo contents, the same confirmation handling.

Right now this panel talks to storage with BillingDelegates.delete(32, …) and BillingDelegates.save(32, …) for ExpandedHomeSIDByCellSite records, and with 61 for the local roam markup rows. That happens in the delete button handler, in the panel-wide delete() and save(), and in the inner info panel's delete() and save(PTLoadMonitor). The rerate, local roam and international toll treatment combos are built with PComboBox.create(…, 1). The confirmation check compares against 0, and only a comment says that is JOptionPane.YES_OPTION. None of this is wrong, but every number only makes sense if you already know the delegate's type table and the factory's parameter meaning.

The need is readability and consistency. The same cleanup is going into ExpandedHomeSidPanel, which uses 31, ExpandedHomeStatePanel, which uses 33, and other panels where GridBag anchor and fill literals such as 18 and 0 become GridBagConstraints names. In this file I replace 32 with BillingDelegates.EXPANDED_HOME_SID_BY_CELL_SITE, 61 with BillingDelegates.LOCAL_ROAM_MARKUP, the combo argument 1 with PComboBox.FIRST_ELEMENT_BLANK, and the 0 comparison with JOptionPane.YES_OPTION. The state panel's combos are getting the same named flag, so the two panels will read the same way.

I considered local static finals inside this class. That would scatter the type table across every panel, and sibling panels could drift apart. The type codes belong to the delegate, which interprets them, and the combo flag belongs to PComboBox. JOptionPane.YES_OPTION is already the standard Swing constant, so there is no reason to invent anything for it. The leftover "0 is JOptionPane.YES_OPTION" comment becomes redundant, but it does no harm, so I leave it for now.

The main risk is a value mismatch. The delegate constants must equal 32 and 61 exactly, and FIRST_ELEMENT_BLANK must equal 1. Otherwise records go to the wrong store or the combos lose or gain their blank first entry. The markup row uses the same code for both delete and save, so one wrong value would break both silently. I also need to confirm that the constants are public and are ints, or whatever type the delegate and factory signatures expect, so no overload shifts. The surrounding logic stays as it is: the immediate delete on confirmation, clearing currentData before resetting the list, dropping cached panels after save, and the markup delete that ignores the checkbox state.

Beyond this file, the constants have to be defined where they are referenced, if they don't already exist: in BillingDelegates and PComboBox. The sibling panels need EXPANDED_HOME_SID and EXPANDED_HOME_BY_STATE as well. I should also grep for any remaining literal 32, 61 or combo 1 arguments in related panels so the cleanup is complete and consistent.

Since behavior must not change, the useful test pins the constant values. It should assert that EXPANDED_HOME_SID_BY_CELL_SITE is 32, LOCAL_ROAM_MARKUP is 61 and FIRST_ELEMENT_BLANK is 1. A panel-level test could build the info panel with a stub delegate and check that save and delete receive those codes. It could also check that each combo still starts with a blank entry.